On the forgot-password login screen, tapping the send-verification-code button more than once can start several countdowns at the same time, so the displayed seconds drop too fast or jump around. Leaving the screen also leaves its countdown timer running in the background. Each tap should restart a single clean countdown, and leaving the screen should stop all timing work.

When the send-code button is tapped, the handler resets countdownSeconds to 120, creates a new LoginCountdownTask and schedules it on countdownTimer every 1000 ms. Any task already scheduled is never cancelled. A second tap therefore leaves two tasks decrementing the same counter, and the one-second countdown runs at double speed. I cancel the existing countdownTask before creating the new one, so the same countdownTimer always has exactly one task on it. I keep reusing that timer rather than building a new Timer on every tap.

In onDestroy the code only nulls countdownTimer and never calls countdownTimer.cancel(), so the Timer's thread stays alive. The cleanup also runs only when both the timer and the task are non-null. I split this into two independent checks: cancel and null the task if it exists, then cancel and null the timer if it exists. A test should tap twice and check that the count drops by one per second, and should check that onDestroy stops the timer even when no task was ever scheduled.